The recovery wizard's database password check has the length limits 6 and 30 written as bare numbers, both in the comparisons and in the values fed to the invalid-length message. The limits should come from a single named definition in the plugin. That keeps the check and the error text in step and matches how the backup options page handles the same rule.

In the additional options page, the password check compares len against 30L and 6L directly. It builds the DB_PASSWD_INVALID_LEN arguments from the same two literals. A password over 30 characters shows the exception dialog. One under 6, including an empty one, just returns false with no message. The numbers appear twice each, so if one site changes and the other doesn't, the message will report limits that no longer match the test. The backup options page is moving to named min/max constants in its own plugin's constants class. I'll do the same here with recovery-plugin constants, SYBREC_DB_PASSWD_LEN_MIN and SYBREC_DB_PASSWD_LEN_MAX, rather than reaching into the other plugin's class.

The behaviour must stay exactly as it is. The upper bound stays strict greater-than and the lower bound strict less-than. The dialog appears only for the too-long case, and a short password stays silent. The constants need to be 6 and 30, probably typed as long so the message arguments format the same as before. A test should pin down that lengths 6 and 30 pass, 5 and 31 fail, and that the message for 31 characters still names 6 and 30.